The transcript search screen doesn't work. The transcript is turned into text the wrong way, so timestamped lines never parse. The code comparing the playing lecture with the screen's lecture mixes types. The view model never actually starts loading. Search results should show a parsed, highlighted transcript, and the highlight should follow playback when this lecture is the one playing.

Right now the transcript loader passes `data.transcription.toString()` to `TranscriptUtils.parseTimestamps`. Transcription is a list, so `toString()` produces a bracketed, comma-separated rendering instead of the actual lines, and timestamp parsing fails. I'll force it non-null and join the entries with "\n" to get real lines back. PlayerViewModel has the same bug and gets the same join. The current-lecture lookup reads `playerManager.currentLecture`, but it needs to read `currentLectureState.value`. That lecture's `id` is a Long while `viewModel.lectureId` isn't, so I compare against `lectureId.toLong()`. LectureLoader's `getLectureById` call gets the same conversion.

The `!!` on transcription will throw if a download lacks a transcription. The player side guards with `isNullOrEmpty()`, so this path probably needs a check too. For wiring, the view model needs `transcriptState` and `highlightedChunks` flows. Its `init` and `refresh()` currently only construct the loaders without calling `load()`. `init` also has to call `refresh()`. A test should confirm that a multi-line transcription parses into the expected timestamp pairs. It should also confirm that the stats index follows playback only when the ids match and the player is playing.